The Rx chain that runs when the subscription success URL is reached calls operators through opaque single-letter names. It should use the standard RxJava operator names, so the threading, success and error handling are clear to read and safe to change, with behaviour unchanged.

When the URL ends with the subscription success path, the code runs GetTradeAgreementListUseCase().execute(true). It then calls .B(Schedulers.io()) and .v(AndroidSchedulers.mainThread()). Next, .k passes a lambda that calls Session.saveTradeAgreements, and .i(Timber::d) logs errors. Finally, .b hands everything to an RxLogSingleSubscriber. Going by their arguments and roles, these are probably subscribeOn, observeOn, doOnSuccess, doOnError and subscribe. Nobody can tell that from the names alone, which makes the scheduling order and the error path hard to check.

I'm renaming the calls in place and keeping the chain's shape and order. Restructuring it would change more than needed. The same pattern appears in the rattachement BP client and in view models that use LiveData setters, so those get the same treatment. Any other opaque calls left elsewhere still need a look. A test should pin down three things: saveTradeAgreements still runs with the fetched list on the main thread, errors are still logged, and the logging subscriber still subscribes.